The financial functions in the extended package (DURATION, along with PRICE, MDURATION, INTRATE, ODDFPRICE, DISC and others) are still written against the old FormulaFunction base class and receive a Book during evaluation. The rest of the function framework now works with CalcFunction and passes a Sheet, so these classes no longer line up with it. They should be moved over to the current base class and evaluation context. Their results should stay the same, and they should still honour the workbook's 1900/1904 date system.

Today DURATION extends FormulaFunction. Its constructor calls setFunctionIndex(53) and setMinArgumentNum(1), it declares its six numeric arguments through getArgTypes, and evaluate takes a Book. Inside the try block it reads book.getOptions().isDate1904() and passes the flag to duration(). A FunctionException becomes an ErrorValue carrying its error code. The framework now expects CalcFunction subclasses, so these names and the evaluate signature no longer match what callers invoke. That mismatch is the whole problem. The financial math itself is fine.

I am doing this as a mechanical port, the same one I am applying to the sibling classes. The base class becomes CalcFunction, and the constructor uses setArgumentKind and setCategory with the same byte values, 53 and 1. getArgTypes is renamed getParamTypes with an unchanged type array. evaluate takes a Sheet, and because a Sheet has no options object, the date-system flag comes from book.getBook().isDate1904(). I am keeping the parameter name "book" so the method body stays untouched. I am not keeping a Book overload or an adapter, since that would leave two evaluation paths to maintain. The argument parsing and the FunctionException handling stay as they are. The stale @see javadoc references to FormulaFunction are harmless for now, but they should probably be cleaned up later.

The other financial functions need the identical edit, and whatever registers them needs a look to confirm it now calls getParamTypes and the Sheet-based evaluate. I still need to check that carrying 53 and 1 into setArgumentKind and setCategory means the same thing as it did under the old setters. A test should evaluate DURATION on a known bond in both the 1900 and 1904 date systems and confirm the results match. It should also confirm that invalid inputs still return the same ErrorValue codes.